The binding class for a single BillDiagnosis row (a name line and a code line) calls the data-binding base class through short, unclear names such as s, t and mRoot, and it uses a project-local text adapter instead of the standard one. This makes the class hard to read and keeps it out of step with the readable binding API that sibling binding classes are moving to. It should use the standard ViewDataBinding and TextView adapter surface, and its behaviour should not change.

Right now BillDiagnosisBinding builds its bindings array with ViewDataBinding.s(view, 3, null, null) and calls super(0, view, null). In the bind pass it reads the context from mRoot and sets both texts through app.binding.adapter.TextBindingAdapter. Its field-change hook is named t(int, int, Object). The logic itself is simple. Mask 0x3 gates the work: the name, the formatted code and the code visibility come from the diagnosis when it is non-null, and otherwise they stay null, null and 0 (View.VISIBLE). The other binding classes in this set (the category panel, the scheme history item, the history detail) are getting the same treatment. So this file should match them rather than keep its own naming.

I'll switch to mapBindings(null, view, 3, null, null), super(null, view, 0), getRoot().getContext(), and TextViewBindingAdapter.setText. I'll override onFieldChange(int localFieldId, Object object, int fieldId). That override is the delicate part. The argument order differs from the old t, so the @Override has to line up with the base signature or it will not compile. The body only returns false, so swapping the parameters cannot alter behaviour. I'll use getRoot() instead of the protected mRoot field to match the sibling files. Other bindings and generated callers that still use the short names probably need a check too, so the base-class move is not left half done.

The observable behaviour should stay the same. A test should bind a diagnosis and confirm that nameText and codeText show getName() and getCodeFormat(context) and that the code visibility follows getCodeVisibility(). It should also bind null and confirm both texts are cleared while the code line stays visible.